The upload emitter receives raw lists of BaseData records, but the uploader now works in batches. The emitter needs to accept the batched form so that chunks reach the sensor data uploader in the shape it expects, without losing the table group's priority flag.

Right now UploadEmitter is a FlowCollector<List<BaseData>>. Its emit hands the list straight to sink.uploadChunk, together with the upload session and tableGroup.sdkEnabled. The upstream flow and the uploader are moving to DataBatch from the uploader model package, so the collector's element type has to follow. Otherwise the flow feeding it won't type-check. I'll change the FlowCollector type parameter and the emit signature to List<DataBatch>, add the import, and keep the try block and the sdkEnabled argument as they are.

Still to check: SensorDataUploader.uploadChunk probably needs an overload or a new signature that takes List<DataBatch>. Every producer of this flow must now emit batches. Record classes like InfractionBTuple are also being touched, dropping SensorRecord and switching to the Gson SerializedName alias, so their serialization should be verified. A test should confirm that emit passes the exact batch list, the session, and the sdkEnabled flag through to the uploader.